The auth-step composables refer to layout types and helpers whose names do not line up with Jetpack Compose's own layout API. Examples are `VerticalArrangement`, `ColumnMeasurePolicy`, `BoxMeasurePolicy`, `ComposeCache.rememberCached`, `LayoutUtils2.materialize` and a `SpacingValue` passed as a spacer modifier. Because of this, the class is hard to build and reason about against the real foundation and ui libraries. I want the column, row and box nodes and the weighted spacer expressed in Compose's public types and functions, with the screens laid out exactly as they are now. Sibling composables are being aligned the same way.

Today each layout node in `AuthStepComposables.invoke` follows the same steps. It builds a measure policy, reads the compound key hash and the current `CompositionLocalMap`, and materializes the modifier. Then it starts a reusable node, creates or reuses it, and pushes the values in. The column policy comes from `ComposeCache.rememberCached(columnArrangement, alignment, composer, flags)` and is typed as `ColumnMeasurePolicy`. The box policy comes from `TextFieldComposer.boxPolicy(...)` and is typed as `BoxMeasurePolicy`. Modifiers go through `LayoutUtils2.materialize`. The arrangement local is declared as `VerticalArrangement`. The spacer before the confirm button receives `new SpacingValue(1.0F, true)`. What these project-local names resolve to is unclear, and they probably do not match the signatures the Compose runtime expects. That is why the class does not fit cleanly against the libraries.

My plan is to point each of these at its Compose counterpart and keep every argument as it is. Column policies become `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`. The two box policies become `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and `false` for propagating minimum constraints. Every materialize call becomes `androidx.compose.ui.ComposedModifierKt.materializeModifier`. All policy locals are typed as plain `androidx.compose.ui.layout.MeasurePolicy`, which is what the node setter consumes anyway. `columnArrangement` becomes `Arrangement.Vertical`.

For the spacer, the pair `(1.0F, true)` reads as weight 1 with fill enabled, which is what `LayoutWeightElement` carries. I need to import that type. I use fully qualified names for the other types. `MeasurePolicy` is already imported, but spelling the full path avoids any clash with a same-named local type and makes the origin obvious.

I considered keeping the local wrappers and only changing what they delegate to. That would leave two vocabularies for the same concepts, though, and the sibling files (`WalletComposables`, `HomeCardContent`, `AmountFormatter`) are moving to the Compose names directly. So staying consistent with them matters more.

The row in the banner is a partial case. `RowLayoutProvider.rowPolicy` has no obvious direct replacement I want to commit to here. I keep that call, whose local is already declared as the imported `MeasurePolicy`, and only spell that type with its full path. The `$changed` flags passed into policy creation (0, 48 and 54) must stay exactly as they are, since they affect skipping and remembering. Group keys such as `-38620518` and the order of the create/reuse/set steps also stay untouched.

Edge cases follow from the mapping. `maybeCachedBoxMeasurePolicy` returns a cached policy only for default alignments and otherwise builds a new one. That matches the semantics of an unremembered box-policy call, but I should check that `ComposeEnumHelper.boxAlignment` is still a genuine `Alignment`. The same goes for `columnAlignment` and `introColumnAlignment` being `Alignment.Horizontal`, and `ArrangementTop.vertical` being an `Arrangement.Vertical`. If any of these helper fields is typed as a local wrapper, it needs the same treatment elsewhere.

For tests, a compile against the Compose foundation and ui artifacts is the first gate. Beyond that, a UI test of the intro step should pin down the following. The option rows stack at the top with 20dp horizontal padding. The weighted spacer pushes the 48dp full-width button to the bottom. The button is enabled only once a selection is made, meaning the state value is no longer -1. For the other case, the banner row should still be 36dp tall, and the box should fill the grid bounds and report its size through the remembered callback.